Reading a saved text file back from storage sometimes returns garbled characters, such as replacement marks, in the middle of non-ASCII text like Chinese. The read should give back exactly the UTF-8 text that was written, whatever the file length.

Right now the read loop in IOUtil pulls the file through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When that happens, each half is decoded separately and becomes a replacement character. ASCII-only files never show this, which is probably why it has gone unnoticed.

The fix is to stop decoding per chunk. I gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). A CharsetDecoder or an InputStreamReader would also work, but this keeps the existing loop and the existing exception handling intact. It does hold the whole file in memory, but the StringBuffer already did that. A test should write a string of multi-byte characters positioned so that one crosses the 1024-byte mark, and check that reading it back returns the same string.